The OffsetParams descriptor still builds its TypeReference entries with an AccessLevel argument and imports access.AccessLevel. The reflection API now takes a map in that position, so this descriptor no longer lines up with it. It needs updating so it compiles and stays consistent with the other descriptors.

OffsetParamsDescriptor builds a ClassDescriptor for OffsetParams. It has an AppContext type reference at class level and two PropertyDescriptors, "x" at index 0 and "y" at index 1. Each property carries a PropertyAnnotation type reference and uses TypeFactory.INT. Every one of these references passes AccessLevel.DEFAULT as the middle argument. The TypeReference constructor now expects a map in that position, and the other descriptors in the same migration pass emptyMap(). I'll do the same here. An empty map is the closest match to the old "default, no extra attributes" meaning. Passing AccessLevel.DEFAULT through some adapter would keep the old type alive for no gain.

Once those calls change, nothing uses the access.AccessLevel import, so it goes. TypeFactory.INT is already the current constant name, unlike the intType and stringType renames elsewhere, so the type arguments stay as they are. The property names, indices, visibility and the trailing false flag also stay. A test should confirm the descriptor still resolves "x" and "y" as ints at indices 0 and 1. It should also check that each reference's map is empty.